The project's view lookups still cast the result of findViewById explicitly, for example to TextView or Button. Modern SDKs already make findViewById generic, so these casts are redundant and lint flags them as noise. Remove them across the codebase without changing behaviour.

In MyAlertDialog, after inflating either layout variant into contentView, the constructor looks up alertMsg, alertOkBtn and alertCancelBtn with explicit (TextView) and (Button) casts. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing. The runtime behaviour is the same: a mismatched view type still throws ClassCastException at assignment. The same cleanup applies in LogWindow, KTGroupActivity, TopBarLayout, LoadingView, BoundAccountDialog and other places.

I am only touching casts whose target type can be inferred, meaning assignments to typed fields or locals. A cast that is still needed stays, for example where the result is used directly in a method call without a typed variable, and so does the AnimationDrawable cast on getDrawable, which is not a findViewById call. This relies on compileSdk being at least 26, which I should confirm in the build config. There is no behaviour to test. A clean compile and a lint check for redundant casts are enough, along with a quick check that the dialog still shows and its buttons still respond.